Fetching FXS board info through getFxsBoardIfo returns the wrong data: it sends a getSupportCity-style SOAP payload as an argument, not a plain board-info request. Also, on any failure the CXF client is never destroyed, so it leaks. The method should return the board description and always release the client.

Right now getFxsBoardIfo builds an XML string that wraps a getSupportCity body and passes it as the single argument to client.invoke(qName, ...). The board-info operation probably takes no parameters, so the call either answers with city data (which is why the old test looked for "河南") or fails. The fix is to call client.invoke(qName) with no arguments. The updated test pins the first element of the returned data to exactly "FXS board: 1, ports: 8" and checks that code is 200. The xml string becomes unused, and I still need to look at whether anything else reads it.

The second issue is cleanup. client.destroy() only runs on the success path. If invoke or endpoint setup throws, the catch returns AjaxResult.error() and the client stays alive. I'll declare client as null before the try, since initClient itself can throw. Then I'll destroy it in a finally block guarded by a null check. That covers both success and every failure path without calling destroy twice.